In the supplier-row loop of SouTurnsQuotePlugin, the local variable holding `inquiryentry_id` is called `supplierId`. It is really an inquiry-entry id, so the name misleads anyone reading or changing the code. The variable should be renamed to match what it holds. Behaviour must not change.

The lambda over `entrysupplier` reads `info.getLong("inquiryentry_id")` into a local called `supplierId`. It skips rows where that value is 0. Every other row goes into `selectSupplierMap`, keyed by `info.getString("inquiryentry_id")`. The nearby comment already says the key is meant to match `info.getString("id")` later on, so the value is an inquiry-entry id, not a supplier id. The map's name, `selectSupplierMap`, adds to the confusion. Renaming the local to `inquiryEntryId` makes the zero check read the way the comment describes it.

This is a pure rename inside the lambda. The variable is used only in the declaration and the `!= 0` check, so nothing else has to change. I could also use the long as the map key instead of calling `getString` again. I'm not doing that, because it would change how the key is formatted, and that is out of scope here. Existing tests should pass unchanged: rows with id 0 are still left out, and an all-unlinked grid still produces an empty map.